Under the test start driver, a WebView loads pages but its WebViewClient never hears about them, unlike on a device. App code that waits for onPageStarted or onPageFinished (for example to hide a spinner or run follow-up logic) never runs, so start-up flows that depend on page loads stall or behave unlike a real device.

The driver loop runs up to 50 rounds. Each round pumps the looper, runs started services, completes downloads, and then inspects the top activity. Nothing in that loop calls back into a WebView's client, so a shadowed WebView records loadUrl through getLastLoadedUrl but never fires onPageStarted or onPageFinished. I will add a step right after pump() that walks the decor view of every activity in mStack. I copy mStack first, since callbacks could change it. For each WebView that has a client, the step reports started and then finished for its last loaded URL. Calling the client from the driver keeps the WebView shadow untouched.

To avoid reporting the same load every round, I keep the last reported URL per view in a WeakHashMap, so destroyed views are not held. I compare by reference, not equals(): reloading the same address counts as a new load only when it passes a new string object, so reloading the same literal is not reported. "javascript:" URLs are script runs, not pages, and are skipped. A test should check that a single load reports exactly one start and one finish, and that a script URL reports nothing.